The listener and dialog classes in the options UI package use names that don't match how the rest of the project refers to them. For example, the comment on the in-match menu owner already calls that menu by a different name than its class. The options screen, file menu and online menu bind listeners whose class names disagree with the project-wide naming, which makes cross-referencing harder. Bring these class names into line with the project's naming everywhere they are used. No button, toggle or dialog should behave differently afterwards.

Today the main activity wires its menus to a set of classes in app.ui.options. The online menu is an OnlineMenuDialog held in the public baseDialog field and built in the setup code with a DrawBridge owner. DrawBridge implements OnlineMenuDialog.DialogOwner, yet its own comment calls the in-match menu "BaseDialog". The options dialog binds SoundToggleListener, MusicToggleListener and the PieceStyle Zero/One/Two/Reset listeners through option(). The file menu binds SaveFileClickListener, LoadFileClickListener and PlayPositionClickListener. The online menu binds RematchClickListener, and the board and close buttons use NextBoardClickListener and CloseOptionsClickListener.

The trouble is purely one of naming. The class names don't match the names used elsewhere in the project, and the stale comment on DrawBridge shows the two have drifted apart. The work is to rename these classes and update every reference. BaseDialog replaces OnlineMenuDialog. CheckedChangeListener and GameCheckListener take over the sound and music toggles. The PlayerType listeners replace the PieceStyle ones. ExportClickListener and ExportFenClickListener go on the save and load buttons, ConfirmClickListener on play-position, ResignClickListener on the rematch button, ShowDialogClickListener on the board button, and CloseAnimClickListener on close. Because I am only renaming and not restructuring, the constructor arguments stay exactly the same: the same holder, dialog, settings, gameFragment and getController() values are passed in. The editor-mode branch that swaps in the fen listener also stays as it is.

I could instead keep the current names and only fix the DrawBridge comment. But the mismatch goes beyond that one comment. Several other files already refer to these types, so a partial fix would leave the inconsistency in place. Adding aliases or wrapper classes is also a poor choice, because it would double the number of types for no gain.

Some of the new names read oddly next to their view IDs. The rematch button, whose id stays online_menu_rematch, gets ResignClickListener. The file_save and file_load buttons get export-named listeners. I am not changing any listener bodies here, so what each button actually does must stay exactly as it is now. I am also not renaming layout IDs, since that would touch resources and the scope would grow. Because the field and inner types are public, anything outside this file that reads baseDialog or names OnlineMenuDialog.DialogOwner has to follow the rename. That means the renamed class file itself and its DialogOwner inner interface. It also means BluetoothController, where the draw-request handling reads baseDialog and builds AcceptDrawListener along with the decline listener, which is renamed as well. OptionDialogShower and the Draw, Reset, Surrender, LoseDialog and AcceptDraw listeners need the same update. BluetoothController also picks up a rename of the remote match listener it passes to start().

I should still check whether anything looks these classes up by name, through reflection, a manifest entry, or a proguard or keep rule. A rename would break such a lookup silently instead of failing at compile time. I expect there are none, but I need to confirm.

For verification, the first check is that the project compiles. Beyond that, a test should confirm behaviour. Each options toggle should still flip the same setting with the same initial checked state, including settings.ptype driving the three piece radios and the reset option. The file buttons should still act as before, both in editor mode (mode 6) and outside it. The online draw, resign, rematch and reset buttons should still reach the same baseDialog instance. An incoming "dr" or "dd" message should still find activity.baseDialog and show or resolve the draw prompt.